The pull-to-refresh header misbehaves. While the user is still pulling, before the release threshold, it already says "release to refresh". After a refresh, the arrow can stay hidden behind a spinner. An empty ListView either can't be pulled or crashes the check. The header should show the correct prompt and arrow in each state, and pulling should work on an empty list.

When the header text is set up, headPullText is loaded from R.string.p2refresh_release_refresh, the same resource as headReleaseText. So the pull state can never show a different prompt. The fix is to load p2refresh_pull_to_refresh for it. In the ListView branch of the refreshability check, the code calls getChildAt(0).getTop() unconditionally. A ListView with no rows returns null there, so an empty list throws instead of counting as at its top. I'll treat getChildCount() == 0 as refreshable with a short-circuiting OR in front. Java binds && tighter than ||, so the existing "first row within 3 px of the list padding and first visible position 0" clause stays intact as the other alternative. The comment needs to describe the empty case too.

In the header class, showLoadingState hides the arrow and shows the progress bar, but showPullState and showReleaseState never restore them. A second pull after a refresh would show a spinner with no arrow. Both methods need to set the arrow visible and the progress bar gone, and the doc comment needs updating to match. Tests should check three things: an empty ListView reports refreshable without crashing, the pull prompt differs from the release prompt, and a pull after a loading state shows the arrow again.